The two listener interfaces have swapped names. The one screens register with EventHub for premium-status changes is called ConnectionListener and its callback talks about being "connected". The one the VPN service's binder uses for tunnel states is called PremiumStatusObserver. Anyone reading LineActivity, MenuActivity, LineFragment or HomeActivity is misled about which event they handle. Each interface should be named after what it actually reports, with no change in behaviour.

Today EventHub keeps a list of ConnectionListener and its notifyPremiumChanged calls onConnectionChanged(premium) on each one. LineActivity, MenuActivity and LineFragment implement that interface only to hear about premium changes, and LineFragment's parameter is even named "connected". Meanwhile PremiumStatusObserver declares onVpnStatus(uuid, state, message, level) for the binder. Renaming to a third set of names would leave one of the two correct-sounding names unused. I'll swap them instead. ConnectionListener takes the VPN-state callback, and PremiumStatusObserver gets onPremiumStatusChanged(boolean premium).

HomeActivity implements both interfaces, so the swap has to land everywhere in one step. Otherwise its callbacks would no longer match either contract and it would fail to compile. The binder-side registration and any other implementers of the VPN callback probably need updating too, and I still need to check them. In LineActivity the behaviour stays the same. The handler still ignores its argument and reads the stored "enable_premium" flag before stopping loadingView. I update the onDestroy comment that names the callback. A test should check that notifyPremiumChanged still reaches registered screens, that LineFragment reloads servers only when premium is true, and that LineActivity hides the loading view based on the stored flag.